The waybill detail screen can crash when the tracking response has no data list, or when its first item has no scan list. The page should instead hide the logistics timeline and keep its defaults. Separately, the "more operation → issue" click is logged under a malformed event name containing a stray space. It should be reported under the correct name so analytics count it.

In the `onSuccess` callback of the track detail request, the guard checks for a null `trackDetailRO`. It then calls `getData().isEmpty()` and `getData().get(0).getScanList().isEmpty()` directly. If the server omits `data`, or the first item comes back without `scanList`, those calls throw a NullPointerException instead of taking the early return that hides `detail_logistics_info`. I'll put a null check before each `isEmpty()` in the same short-circuit condition, so every missing-data case ends up in the existing hide-and-return branch. Wrapping the body in a try/catch would also hide unrelated errors, so I'm not doing that. Items after the first, and null entries inside the list, stay unchecked, as before. A test should feed a response with null data and one whose first item has a null scan list, and check that the RecyclerView becomes INVISIBLE with no crash.

Separately, the click event `"more_operation _issue"` has a stray space. I'll change it to `"more_operation_issue"`. Dashboards that were keyed to the old string probably need a look.